Row layouts across several screens declare the value returned by the row measure-policy factory `t.f0_2.a` as the unclear internal type `t.g0_2`. That type is not the public Compose layout contract. Callers should see it as a standard `androidx.compose.ui.layout.MeasurePolicy`, so the type is consistent, readable and not tied to an internal class.

Each row-building block here calls `t.f0_2.a` with an arrangement (either `new t.g_2(8)` or `t.j_2.a`), a vertical alignment such as `b0.c_2.m` or `b0.c_2.n`, the composer, and a flags int. It stores the result in a local typed as `t.g0_2`. It then reads `composer.P_3`, calls `composer.n()`, and materializes the modifier. The local is only used as the row's measure policy. Naming the concrete internal type couples these call sites to a class whose meaning is unclear. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` states its real role.

I am widening only the declared type of the local. The factory call, its arguments and the later uses stay the same. I need to confirm that `t.f0_2.a`'s return type really is assignable to `MeasurePolicy`. I also need to confirm that nothing downstream needs `t.g0_2`-specific members. The same replacement applies to every row site in the other screens and widgets, so the whole codebase compiles the same way. There is no behavior change, so the check is that the code compiles and the rows still lay out as before.